Two tests in ConfigSyncTest are flaky because they do not wait for background config fetches. One asserts the getPublicConfig request count right away, before the second fetch may have happened. The token test signs in before the app's configs have loaded. Both should pass reliably.

The config test waits for backend.state to hold "agreementVersion". It then checks at once that getPublicConfig was hit exactly twice. The second public config fetch probably runs in the background, so it may not have reached the backend yet at that moment, and the count can still be 1. I'll switch that assertion to the same await helper the test already uses, polling until the count is 2. The helper treats a null return as "not yet", so the condition has to yield true or null. I'll keep the getUserConfig count check as it is.

userBridgeGivesTheStoredAccessTokenAndExpiry calls signIn straight away. Startup config loading is probably still running then and can race with sign-in or the token store. Before signIn, I'll await AppContext.getInstance().getAppConfigs() being non-null. Because await can throw, the method needs a throws Exception clause. The rest of the test stays as it is.